When the web view asks for the pixel density, it gets a truncated whole number. A density of 1.5 is reported as 1, and 0.75 is reported as 0. Pages that scale layout or choose image assets by density therefore get wrong values on many devices. The reported density should keep its fractional part.

Right now getDimensionForName returns an int, and for PIXEL_DENSITY it does (int) metrics.density. That drops the fraction, and the comment next to it says as much. The Dimension class that carries each name and value also stores an int. So even if the lookup produced the right value, the holder could not keep it. The cause is simply the integer typing along this path. Height, width, device height and device width really are integers, so they are fine. I could add a separate float field just for density, but that splits one concept across two fields. Instead I will widen both the return type and Dimension.value to Number. Integer dimensions then stay boxed Integers, density becomes a Float, and the rest of the method stays as it is apart from the local variable type. The same class also exists in the other copy of WebViewUtility, with a -1 default instead of 0, and it needs the identical change.

Anything that reads Dimension.value as an int still needs a look, because it now gets a Number. The same goes for any code that serializes the value before it reaches the page. That code should emit 1.5 rather than rounding it again or printing it oddly. A test should check that a density of 1.5 comes out as 1.5 and 0.75 as 0.75, not 0. It should also check that height and width still come out as plain integers.